The callback class names in the pay-deposit and public-client-groups screens don't match the endpoints they serve. The merchant deposit uses a "Recommend" callback, the platform deposit uses a "Deposit" callback, and platform groups use a "User" callback. I want each name to reflect its endpoint so readers don't mistake which handler belongs where.

In PayDingActivity, recommendStatus picks the endpoint. When it is true, ApiClient.submitMerchantDeposit is called with PayDingRecommendCallback. Otherwise ApiClient.submitPlatformDeposit is called with PayDingDepositCallback. Both calls take the same recommendId, amount and remark. The names describe neither endpoint. "Deposit" fits both, and "Recommend" points at the flag rather than at the merchant call. PublicClientsActivity has the same problem: getPlatformGroups goes to PublicUserGroupsCallback, while the sibling call is already named PublicMerchantGroupsCallback. I'll rename the three classes to PayDingMerchantCallback, PayDingPlatformCallback and PublicPlatformGroupsCallback, keeping the Merchant/Platform pairing.

This is a pure rename, so I'm not merging the two PayDing callbacks even though their success handling is described as the same. Behaviour stays exactly as it is. Beyond the classes themselves, I need to update the imports and constructor calls in both activities and the doc comment that cross-references the merchant callback. I'll also grep for any remaining uses of the old names. A test only needs to confirm that each branch still builds and dispatches to the same handler as before.